The seat-job tests for the chatroom screen check kicking guests and similar owner actions. Nothing checks what happens when a listener receives an invitation from the room owner to take a seat. That flow has two outcomes. If the listener agrees, they should end up on the offered seat, visible to both sides, and the owner should get an acceptance message. If they refuse, the owner should get a refusal and the seat should stay as it was. A test covering both outcomes is wanted so regressions in this path get caught.

SeatJobsTest already drives real rooms. It creates accounts with Accounts.create, opens a room with Room.create, uses an ImPeer to act as another chatroom member, and asserts on toasts and on IM events as that peer sees them. The existing kick test ends by waiting for a "KICKOUT" event and checking the toast. There is no coverage of the listener side of a seat invitation, where the owner sends a custom message and the listener sees a dialog with agree and refuse buttons.

I'll add one test that uses the same helpers. The owner's ImPeer enters the room and the listener logs in through the app. The owner sends a custom message with type 0 and toAccount set to the listener, with micOrder "4". The test waits for the invite text from R.string.chatroom_invite_chair_req, taps agree, and then waits until seat 4 holds the listener in the owner's view of the seat queue, Room.later(20) has passed, and the seat label shows the name. The owner's events should then contain a type 1 reply with reqAccount set to the owner. The escaped quotes in that check match how the event text is recorded, so I'll reuse that same form.

For refusal I reuse the same room. First the dialog from the earlier invite has to be gone, which Room.gone checks against BaseDialog. The second invite has no micOrder, so this covers the case where no seat is given. After the tap on refuse, the owner should get a type 2 reply and seat 4 must still hold the listener. That pins down that refusing changes no seat.